The billing listeners compare response codes against bare integers, for example 0 for success. A reader has to know the Play Billing code table to follow them, and the checks can drift from the library's meaning. Make these checks read clearly and match the library's own names for results.

In LifetimeDetailsListener, onProductDetailsResponse treats a response code of 0 as success. Only then does it take the first ProductDetails, read its one-time offer, and store the formatted price on the screen. The literal works, but it hides intent. The sibling listeners (subscription, lifetime offer, acknowledge, purchases updated, connection setup) use the same literals. The purchases handler also checks 1 for user cancel, and the setup path passes product types as raw strings. I want them all to use BillingClient.BillingResponseCode and BillingClient.ProductType so they read the same way. While I'm at it, the "app_prefs" mode literal 0 becomes Context.MODE_PRIVATE.

Behavior should not change, because the named constants carry the same values the literals did. I'll check that each file imports BillingClient. This listener still calls get(0) without an emptiness check, unlike the offer listener. Whether that needs a guard is a separate question and deserves its own look. A test should confirm that an OK result still sets oneTimeProduct and oneTimePrice, and that a non-OK result leaves them untouched.